The game's drawing code passes bare integers such as 0, 1, 4 and 5 as the transform argument of drawRegion. Readers cannot tell which orientation each call draws, so comments have to spell out that "transform 1" means a mirrored 180° rotation, and those comments can drift from the code. I want every transform argument in the game screen to say which orientation it draws, the same way the other screens are being updated. What appears on screen must not change: each banner, button and arrow should draw exactly as it does now.

In GameScreen every drawRegion call passes its transform as a literal. Most are 0, for the plain button cells from buttonSheet at offsets 50 and 100 and for the growing band of gameOverBanner. In drawGameOverBanner, gameOverBackdrop's top 166×21 strip is drawn with 1 to get a flipped copy under the banner. The two slider arrows reuse the 50×50 cell at x 200 with 5 and 4 so that they come out as left-right mirror images. The meaning of 1, 4 and 5 lives only in the comments next to them.

Nothing is broken. The problem is readability. A reader has to remember the MIDP numbering, or trust a comment, to know that 1 is TRANS_MIRROR_ROT180 and not a plain mirror. The intro screen and the second game screen are being moved to the named constants from javax.microedition.lcdui.game.Sprite, and this file should match them. I'll use TRANS_NONE for the 0s, TRANS_MIRROR_ROT180 for the 1s, TRANS_ROT90 for the 5 and TRANS_MIRROR_ROT270 for the 4. The Sprite fields are compile-time constants with exactly these values, so the compiled calls are the same and rendering cannot change.

I could define private constants inside GameScreen, or just keep the comments. The Sprite constants are the names the drawRegion API documents, they need no extra code, and the other screens already use them, so a reader sees the same vocabulary everywhere. Once the calls name the transform, the comments no longer need "Transform 1 (…)" or "Transforms 5 … and 4 …". I'll trim them to the constant names and keep the parts that explain intent: the flipped strip below the banner, and the two arrows being mirror images.

The last argument of each call is the anchor, and it is also 0. It is a different parameter, and I'll leave it as it is. Replacing it with Graphics.TOP | Graphics.LEFT would be a separate change. The drawImage calls have no transform and stay untouched. I need to match each literal to the right constant, because the numbering is not intuitive: 1 is the mirrored 180° rotation, while 3 is the plain 180° rotation. If I swap them the bottom corners quietly render wrong. The same trap is in the other screens, where 2, 3 and 1 become TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180. The comments there describe the corners in the same order as the calls, but I'll still map each call from its literal and not from the comment.

GameScreen has to be able to resolve Sprite. I still need to check its import list for javax.microedition.lcdui.game.Sprite and add it if it is missing, as the other two files do. I'll also look for any remaining literal transform arguments in this file outside the menu and game-over code, so the conversion is complete and not partial.

For testing, the behaviour to pin down is that nothing visible changes. The game-over banner should still slide in with its flipped strip below it and reveal the second image from row 10 outward. The back and confirm buttons should sit in the same corners. The two slider arrows should still point in opposite directions, with the forward arrow hidden when sliderValue is at least 1 and sliderLocked is set. Comparing screenshots of these states before and after is the simplest check, together with confirming that the build compiles with the Sprite import in place.